The web screen has three problems. When storage permission has not been granted yet, the page comes up without its usual web settings and clients until the user answers the permission prompt. Tapping a phone link on a device with no dialer app crashes the screen. Pressing any hardware key, volume keys included, closes the screen outright. The page should load properly whatever the permission state, phone links should not crash, and the system back key should act like the on-screen back button.

In `initViews`, `jumpToNoNetwork` is what installs the WebView settings and clients. The current comment says it runs only once write storage permission is granted, either already or through the request-code-1 result. So when permission is missing, the page has nothing configured until the user answers the dialog, and if they deny it, probably never. I'll call `jumpToNoNetwork()` in the not-granted branch before requesting the permission, and update the comment to match. I still need to check the request-code-1 result handler and the already-granted path, because if either also calls `jumpToNoNetwork`, the setup could run twice. It should be harmless to call again, or those calls need guarding.

In the URL routing, a `tel:` link builds an ACTION_VIEW intent and calls `startActivity` directly, which throws `ActivityNotFoundException` on devices with no dialer. I'll catch that exception and log it. That is simpler than resolving the intent first. `onKeyDown` currently calls `finish()` for every key and only then falls through to super. That kills the activity on a volume press and skips any web history navigation the back button handles. I'll send only KEYCODE_BACK to `onViewClicked(webLlBack)`, return true, and leave other keys to default handling. Tests should cover: the first load without permission still has settings applied; a `tel:` link with no dialer doesn't crash; back behaves like the button; and volume keys don't close the screen.